The bid request model classes have getters whose names don't match the data they return. In the mobile info class, getLanguage returns the Android id, getModel returns the device id, getOs returns the MAC, and getMac returns the brand. The app info and request classes have the same problem. The class comment has to carry a long key-to-getter translation table, and anyone building the request JSON can easily send the wrong value under a key. The getters should be named after the fields they return, so the code explains itself and the mapping table can go.

Right now BidMobileInfo stores well-named fields: androidId, deviceId, uuid, mac, imei, imsi, deviceType, model, brand, screenHeight, screenDensity, platform, osVersion, carrierId, wirelessNetworkType and baseStationId. The getters over them are named for unrelated ad-request concepts, though: getLanguage, getBrowser, getWidth, getIdfa, getPpi, getDpi, getRegion and so on. Several names even collide with other fields' meanings. getModel returns deviceId, getMac returns brand, and getDeviceType returns platform. The only guard against mixing them up is the long list in the class Javadoc. BidRequest has the same pattern, with getDevice returning user info, getApp returning mobile info and getCreative returning app info. BidAppInfo has getName, getHtml and getFormat.

I'm renaming each getter to match its backing field rather than renaming the fields or adding aliases. The fields already carry the meaning the JSON keys use, so matching the getters to them makes each put call in BidJsonBuilder read key-equals-getter. Keeping the old names alongside the new ones would only preserve the confusion. Three reused names need care: getModel, getMac and getDeviceType now return model, mac and deviceType. Any remaining caller that used them under the old meanings would still compile and silently get a different value. So I have to check every call site by hand, not just trust compile errors. The Javadoc shrinks to the one remaining fact, that phone-permission ids stay unset.

BidJsonBuilder's device block, AdRequestFactory, BidRequest and BidAppInfo all change with this. The rest of BidJsonBuilder, and any other users of these getters, still need a look. A test should build a request with distinct values in every BidMobileInfo field, serialize it, and assert that each JSON key carries its own value, especially model, mac, deviceType and platform.